The dependency-injection factory classes have names that say nothing about what they provide. The factory that supplies the ConsentStatusManager is called EventsModule, and its provider method is still named after a TCF repository. Anyone reading the component wiring has to open each class to learn what it yields. Factories and their provide methods should be named after the type they produce.

Right now EventsModule implements Provider<ConsentStatusManager>. It holds a ViewModule and a Provider<ConfigLoader>. On each get() it fetches the configuration and calls the static provideTcfRepository, which delegates to ViewModule.provideTcfRepository and wraps the result in Preconditions.checkNotNullFromProvides. Nothing about "events" or a "TCF repository" matches the returned type. Other factories in the package are misnamed the same way: ThemeModule yields UiStateRepository, RemoteModule yields ConsentStringEncoder, SdkConfigModule yields VendorRepository. So I'm renaming them together rather than patching one class. The naming rule is to use the provided type plus "Factory" for the class and "provide" plus the type for the method. That lines up with the module method names, which I'm also renaming in ViewModule.

Behaviour must not change. The constructor, create(), the fresh configurationProvider.get() per call and the null check all stay as they are. Only names move. The ViewModule method keeps @Provides and @Singleton. Every reference has to follow, including the imports and the provider wiring in DidomiComponentImpl, along with any other call sites, which I still need to search for. A test should check that the renamed factory's get() returns the module's ConsentStatusManager for the given configuration, and that a null from the module still throws.